Some imports in this code are renamed with aliases that hide the real types. ApiErrorReporter, for instance, implements OperateItemClickListener under the name RationaleDialogHandler. Readers have to chase these aliases to learn what a class really implements or accepts. Types should be referred to by their real names.

ApiErrorReporter imports alleren.rationale.OperateItemClickListener under the alias RationaleDialogHandler and lists that alias among its supertypes. The same pattern shows up elsewhere. In RequestTracker, callback.NetworkState is imported as ResultCallback and app.dispatch.ActionRunnable as ResultInfo. That makes onResult look like it takes a "ResultInfo" when it really takes an ActionRunnable. The aliases add no meaning, and they mislead anyone who searches for implementers of OperateItemClickListener. I'll drop each alias and use the real type name at every use site. That covers the supertype list here and the constructor parameter, the onResult signature and the cast in RequestTracker.

I could rename the interfaces themselves to the friendlier names, but that would ripple through every implementer. Plain imports are the smaller and more honest fix. Before dropping an alias, I need to check that the real name doesn't clash with another import in the same file, because a clash is probably why some aliases exist. Nothing changes at runtime. Compiling the affected files is the real check. Any existing tests of ApiErrorReporter's kind-dependent call and RequestTracker's code-0 path should pass unchanged.